The Room implementation class for the clock database does not line up with the Room and SupportSQLite library API. Its overrides and calls use short, unclear names (a database type called `f1.c`, methods like `a`, `c`, `e`, `g`, `h`, and configuration fields `a`, `b`, `c_3`) instead of the library's real names. As a result the class cannot be read or maintained, and it probably will not build against the actual library. It should use the library's documented types, methods and fields, so that the clocks table is created, validated and opened through the normal Room contract.

Today the open helper callback overrides `createAllTables(f1.c db)` and `a(f1.c db)`. It runs schema pragmas through `db.c(...)` and reads the fields `b`, `d` and `e` off `TableInfo.ForeignKeyWithSequence`. It builds the helper from `configuration.a`, `configuration.b` and `configuration.c_3.c(...)`. The database class itself overrides `h()`, `c()`, `e(LinkedHashMap)` and `g()`. The logic these names carry looks right: the table DDL, the expected column map, the foreign-key grouping by id, and the index pragmas all make sense. The problem is only the vocabulary. None of these names match what `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `DatabaseConfiguration` or `RoomDatabase` expose. Because every one carries `@Override`, the class does not compile unless a matching superclass member exists, and it doesn't.

So the fix is a rename onto the real API and nothing more. The parameter type becomes `SupportSQLiteDatabase`, which needs its import. The validation hook becomes `onValidateSchema`. Each pragma goes through `db.query(String)`. The foreign-key mapping reads `id`, `from` and `to`. The helper is built from `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory.create(...)`. The four database overrides become `getRequiredTypeConverters`, `createInvalidationTracker`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs`. I considered keeping the short names and adding a local adapter type or bridging methods. That would hide the mismatch instead of fixing it, and it would leave `@Override` pointing at nothing. Matching the library directly is clearer and lets the compiler check every signature.

One signature needs care. `getAutoMigrations` takes a `Map` of spec classes to instances, not a `LinkedHashMap`. I'll declare the parameter as `Map` so it truly overrides. The `LinkedHashMap` import then has no use and goes away. The body still returns an empty migration list. Likewise `getRequiredAutoMigrationSpecs` still returns an empty set, and `createInvalidationTracker` still tracks only `clocks` with empty shadow-table and view maps.

On edge cases, the foreign-key loop compares `mapping.id == id`. That relies on `id` being a primitive int on `ForeignKeyWithSequence`. I should confirm the field type in the library version in use, since boxed values would make `==` compare identity. The `from` and `to` fields should be plain strings added to the column lists, as `d` and `e` were. The cursor handling stays as it is: each cursor is closed with `CloseableKt.closeFinally`, and the `getColumnCount() <= 0` guard on the table-info result is kept. The validation also stays the same: the `clocks` table with `id` TEXT as the not-null primary key, three not-null INTEGER columns, three nullable columns, and no expected foreign keys or indices.

Other code probably uses the same short names, for example the abstract `ClockDatabase` if it declares anything beyond what Room requires, the generated DAO implementation, or call sites that reach into the configuration. Those still need a look so the whole module agrees on one API. The Room and SQLite dependency versions should also be checked, so that `sqliteOpenHelperFactory` and the one-argument `Map` form of `getAutoMigrations` exist as I expect.

A test should open the database in memory through Room's builder. It should check that `createAllTables` produces a `clocks` table that `onValidateSchema` accepts as valid. It should insert and read a row with null `start_time`, `stop_time` and `extra`. It should assert that `getRequiredTypeConverters` maps `ClockDao` to an empty list, that the invalidation tracker reacts to writes on `clocks`, and that no auto-migrations or specs are reported.